The brand grid fragment does not work as an AndroidX Fragment today. Its lifecycle and adapter methods carry names like g0, t0, a, d and e, and it relies on helpers such as u() and the RecyclerView types e_2 and a0. The framework never calls these methods, so the code does not build against the real Fragment and RecyclerView APIs. It also imports utilities from packages the rest of the app is leaving. The fragment should build, show the brand grid, filter it through search and refresh the user config on resume, like the other fragments being brought in line.

Right now BrandFragment puts its view setup in a method called g0 and its resume work in t0. It reaches the host activity through u(). Its adapter extends RecyclerView.e_2 and implements a, d and e over a holder type a0. None of these names are part of the AndroidX Fragment or RecyclerView.Adapter contract, so the @Override annotations fail to compile and the framework has nothing to call. The imports come from app.prefs.AppUtils, util.checks.TextChecks and util.strings.StringUtils. The sibling fragments I'm touching, including SubCategoryFragment, CouponFragment and ProfileFragment, are moving to app.util.AppUtils and app.util.StringUtils, with the emptiness check living on AppUtils.

The fix is to map each method onto the real callback by what it does. g0 inflates R.layout.fragment_brand and returns the view, so it is onCreateView. t0 runs when the fragment comes back and calls fetchUserConfig, so it is onResume. In the adapter, a returns a count (getItemCount), d binds a brand into a BrandHolder (onBindViewHolder), and e inflates item_product_sub_category (onCreateViewHolder). BrandHolder then extends RecyclerView.ViewHolder, and the adapter extends RecyclerView.Adapter. Everywhere u() supplies a context or activity, I use getActivity(). The other fragments do the same, and CouponFragment uses requireContext() where it called G0(), not u().

There are two spots where I can't just rename. In t0 the body sets an unclear field F to true. What the Fragment contract actually requires is a call to super.onResume(); without it the framework raises an error. So onResume starts with super.onResume() and then calls fetchUserConfig, and I don't keep any field assignment. In g0 there is a bare E() call after the views are found. It has no clear meaning and no counterpart I can name in the Fragment API, so I drop it rather than guess. It's worth a quick check that nothing depended on a side effect of it.

For the utilities, getFlowValue, fromJson, fetchUserConfig and getStoredPhone stay on AppUtils under the new package. TextChecks.isNotEmpty becomes AppUtils.isNotEmpty, and prepareRecyclerView comes from app.util.StringUtils. The grid keeps three columns through GridLayoutManager. Search still goes through BrandSearchWatcher, and the initial adapter is still built with false, "0" and the full feed.brands. The app.util classes need to really expose these static methods with the same behaviour. I'll confirm that alongside the other migrated files, since further files change with this one.

Some edge cases stay documented in comments, and this task doesn't change them. If fv_brand_details is empty, feed stays null and feed.brands throws. In getItemCount, a fixed count parsed from countText can exceed brands.size() or fail to parse. These are separate concerns that still need a look. Swapping u() for getActivity() also means a detached fragment would now hand null to GridLayoutManager and fetchUserConfig, so the calls should only happen while attached, which is the case in onCreateView and onResume.

A test should pin down the following. The fragment launches in a FragmentScenario with a non-empty fv_brand_details, and brand_rv gets a GridLayoutManager with span count 3. The adapter reports getItemCount equal to the brand list size when not in fixed-count mode, and binding a position shows that brand's name. Moving the fragment to RESUMED triggers fetchUserConfig with the host activity and the stored phone, without a missing-super error. Typing in search_et should swap in a filtered adapter through BrandSearchWatcher.